The pay executors are hard to read and drift-prone. Each one repeats the preference key for the "don't remind me again today" pay-limit tips as a bare string. The cloud buy-game-item executor names today's date `month` and the list of uids `calendarArray`. It also rebuilds its own pay-from channel by hand to configure the cashier, when the executor already knows it. I want the names to say what the values are, one shared definition of the tips key, and the cashier setup driven by the executor's own pay-from type. Behaviour must not change.

Today the buy-game-item executor formats the current time with the yyyyMMdd pattern and stores the result in a variable called `month`, even though it is a day. It reads the tips preference under the literal "mihoyo_pay_limit_tips_key" and parses it as JSON, using that day as the key into an array. It then walks the array with `calendarArray` and `calendar` as names and sets `doNotNoticeAgain` when an entry equals the current account's uid. A missing key or malformed JSON throws a JSONException, which leaves the flag false. Later it builds a local `channel` from PayFromType.CLOUD_BUY_GAME_ITEM.value and asks PayPlatformHandler.getAbstractPayProcessor(channel) for each cashier setting passed to Lasion.configCashier.

The logic is fine. The cost is in reading and maintaining it. The misleading names make the uid check look like a date comparison. The key string is duplicated in the cloud and game executors as well, so one typo would silently split the stored state. The hand-built channel repeats the value already passed to the AbstractPayExecutor constructor, so the two could drift if someone edits only one. I'll rename to `today`, `uids` and `uid`, matching the `uid` name already used in the game executor. I'll read the key from AbstractPayExecutor.PAY_LIMIT_TIPS_KEY. For the processor lookups I'll pass `payFromType`, which probably holds exactly what the constructor received, PayFromType.CLOUD_BUY_GAME_ITEM.value. I considered caching the processor in one local and calling it once. That would change how many times the lookup runs, so I'll leave the repeated calls alone in this pass.

PAY_LIMIT_TIPS_KEY has to exist on AbstractPayExecutor with exactly the old string value, or stored preferences stop matching. CloudPayExecutor and GamePayExecutor switch to it too, and get the same flag renames. I should still check that `payFromType` is visible from the subclass and carries the constructor value unchanged. The edge cases stay where they were. A null current account never matches. An empty preference skips parsing. A missing entry for today still lands in the catch.

Tests should pin that `do_not_notice_again` is true only when the current uid sits under today's key. It must be false for another day's entry, an empty preference or malformed JSON. A test should also check that configCashier receives the same settings as before from the CLOUD_BUY_GAME_ITEM processor. Finally, one should assert that the shared key constant equals the old literal.